Several helpers in our FileUtils object misbehave on ordinary input. The cache-file creators never create the file, because they only try to create it when it already exists. The file-name helper breaks on paths with no dot in the last segment or a dot in a directory name. Duplicate renaming mangles names with several dots. The size lookup and a few cursor queries can crash or leak cursors. Zip and rar files get an audio MIME type. Copying a content URI returns a path even when nothing was written. All of these should behave correctly.

Both cache-file helpers build a File under the cache directory, possibly with a subdirectory, and then call createNewFile only when f.exists() is true. That condition is backwards, so a fresh file is never created. Flipping it to !f.exists() is the whole fix there. createNewFile would just return false on an existing file, so a bare call would also work. I keep the guard and the existing IOException handling so behavior stays clear.

getNameFile computes its end index from lastIndexOf(".") before it looks at the slash. With "/dir.v2/readme" the dot falls before the start of the final segment, and substring throws. With no dot at all, lastIndexOf gives -1 and substring fails the same way. I compute start first and then use the full length when includeExtension is set or when the dot is before start. The duplicate-name loop splits on "." and keeps only it[0] and it[1], so "a.b.c" turns into "a(1).b" and the last part is dropped. Using substringBeforeLast and substringAfterLast keeps every inner dot and puts "(1)" before the real extension. Repeated loops still stack suffixes like "(1)(1)", and I leave that alone.

The size lookup force-unwraps the cursor and never closes it. It also passes getColumnIndex straight to getLong, and that can be -1. I wrap the query in ?.use, so a null cursor just leaves fileSize at its default, and I read the size only when sizeIndex >= 0. The where-clause query near line 689 already checks for null, so wrapping that branch in cursor.use closes it on every path. In the block around line 960 the cursor is closed only inside the success branch, so an else that closes it covers the other path. The ".zip or .rar" branch returns "application/x-wav", which is clearly a copy error. I split it into "application/zip" and "application/x-rar-compressed". Matching still uses contains(), so a path like "foo.zipped.txt" could still match. I leave that for now.

The copy-to-storage helper returns file.absolutePath no matter what copy did. Callers probably treat a returned path as proof the data is there. Returning null when the file doesn't exist afterward matches the function's other failure returns. An existing but partial file would still pass this check, and that needs a separate look at copy.

Tests should cover these cases. The cache helpers should create a missing file and leave an existing one intact. getNameFile needs "/a/b", "/a.b/c", and "/a/b.txt", each with includeExtension on and off. Renaming a duplicate "a.b.c" should give "a.b(1).c". The size lookup should return the default when the query returns null or the SIZE column is missing. The zip and rar paths should get distinct archive types. A failed copy should return null.